SearchItem describes a file in a duplicate-scan result, but its fields are named as if it were a mail message: email, subject, message, enabled and timestamp. In practice they hold the file path, the file ID, the containing folder path, the selection state and the file size. Code that reads or fills these items is therefore confusing and easy to get wrong, and comments have to explain the mismatch. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now DuplicateFinder puts the file's absolute path into subject as an ID with the comment "Store the ID". It also stores the file path in email and the parent folder's path in message. The size goes into timestamp, which needs a comment telling the reader that FileGroup sums that field as its total size. ItemViewModel, SelectionManager, ScanController, ResultActions and EngineTest all call getSubject, getEnabled, getEmail and the rest, and each call site means something other than its name. Keeping those accessors and adding comments would not help. A straight rename is the fix: path, id, folderPath, selected and size, each with matching setters.

For the boolean I use isSelected. It still returns a boxed Boolean, so callers that auto-unbox behave as before, and the field stays primitive, so the value is never null and starts false. size keeps its 0L initial value, and the comment now says getSize returns 0 until setSize is called. Every caller in the other classes has to move to the new names. I also reword comments that mention subject or the timestamp trick, and probably check FileGroup, since it sums sizes and may read the old getter. Any remaining references to the old names will fail to compile, which helps. The existing EngineTest checks on grouped IDs and selected paths should pass unchanged, which confirms the rename has no effect on behaviour.